Several job tests (home message, topic, account, space settings) each write their own picture into the device's Pictures folder before driving the photo picker. The copies differ only in size and colour and keep drifting apart. I want one shared way for a test to place a named picture on the device, so each test only states which file name it needs.

Today postPhotoNote in HomeMessageJobsTest writes a 20×20 ARGB_8888 bitmap as "note.png" into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with its own FileOutputStream. TopicJobsTest, AccountJobsTest and SpaceSettingsJobsTest do the same thing with other sizes and colours, and AccountJobsTest and SpaceSettingsJobsTest already wrap it in private helpers (pictureOnDevice, picture). All of them put it where the app's picker looks. AppDriver is already the shared driver every job test uses, so a static AppDriver.pictureOnDevice(name) that creates the directory and writes a 60×40 PNG fits there better than another per-class helper. The image's exact size and colour should not matter to these jobs, which only pick the first picture, but I should check that nothing depends on the old 20×20 or 40×30 dimensions.

With the inline code gone, this file no longer uses the Bitmap, Environment, File and FileOutputStream imports, so I drop them. IOException stays because the helper still throws it. The other test files get the same treatment. SpaceSettingsJobsTest keeps Bitmap and OutputStream for its other uses. postPhotoNote should still pass unchanged, with the picked photo reaching the note.